When the runtime-environment sample misses, APM setup gives up entirely. The early return comes before Skynet is initialised, so none of the plugins already configured are installed. Crash, network and the other monitors vanish for that session just because environment collection wasn't sampled. The sampling bound is also off by one: env_percent 30 lets through 31 of 100 draws, and 0 still lets one through. The sample should gate only runtime-environment collection. The other plugins should always install. env_percent should mean exactly that percentage, with 0 meaning never and 100 meaning always.

Right now, inside the runtime block, I draw env_hit from nextInt(100), so it runs from 0 to 99. On env_hit > env_percent the code logs "not hit" and returns from the whole method. That return comes after the other plugins have been added to the builder but before Skynet.init, so nothing gets installed. Because apmStarted was already set to true in the else branch, later calls go to the restart branch. There Skynet.isInstalled() is false, so they return as well, and APM stays off for the life of the process. The comparison is also inclusive: a value of 30 passes 31 draws, and 0 passes one draw.

The fix is to keep the sample scoped to the runtime plugin. On a miss I still log "not hit" but fall through. On a hit I build the RuntimeConfig and add the AppRuntimePlugin inside an else branch. Skynet.init then runs in every case. Another way would be to move the sampling check in front of everything, but that still couples unrelated monitors to the environment sample, and that coupling is the complaint. For the bound I switch to a strict env_hit < env_percent, written as a miss when env_hit >= env_percent. That gives exactly env_percent of 100 values, 100 or more always hits, and zero or negative never hits. Configs that set 99 to mean "always" now lose 1%, which is probably acceptable.

Several comments describe the old early-return behaviour and need rewording. One is the note on apmStarted being set "even when the sampling miss returns", and another is the "after a sampling miss Skynet was never installed" remark in the restart branch. The isInstalled guard itself stays, since other paths may still leave Skynet uninstalled. A test should check three things: with env_percent 0, Skynet is still installed with the non-runtime plugins and without AppRuntimePlugin; with 100, AppRuntimePlugin is always present; and with a seeded draw at the boundary, env_hit equal to env_percent counts as a miss.